In the pinpad data reader, the code that logs the packed data block and that decides whether a signature is needed is full of one-use local variables. They exist only to be passed straight to the logger, which makes short methods noisy and harder to read. The goal is to tidy these spots without changing behaviour, log output or the returned values.

Right now the data-block method packs the tags, builds a string from dataBlock with Arrays.toString into blksz, and logs it after StringTable.get(43037). It sets EchoInfo.Data to the hex form, then converts dataBlock to hex a second time into InputData just to log it after 43039. The signature check reads tag 194 into cvmResult, stores StringTable.get(43040) in sLog before logging it with the value, and when (cvmResult & 3) == 3 stores 43041 in message, logs it and returns true. None of these temporaries is reused, so I'll inline each one into its log call. The DeviceConfigHelper builder gets the same treatment.

I could instead reuse EchoInfo.Data for the second hex log and skip one conversion. I'll keep the convertToHex call, though, because that is the narrowest edit and the same function on the same bytes yields the same string either way. The condition, the return values and the order of the log calls stay as they are. A test should feed plainData with tag 194 set to 3, 7, 1 and 2 and check true, true, false, false. It should also confirm that EchoInfo.Data and the logged strings are unchanged for a known packed block.